The insight card's composable body is hard to read and risky to change. Its fields, constructor and layout calls refer to types and helpers whose names say nothing: the colour palette, the icon, column and row policies, size modifiers, the spacer, font size and weight, the retry button and the lazy list. I want the card written against the readable Compose and Material 3 names, so the code says what it builds. The card must look and behave exactly as it does today. The same clean-up is happening in the neighbouring screen files, and the types used here should line up with theirs.

Today InsightCardContent is a two-argument composable function object. It stores a palette, a list of insights, a tint, a company name, a text, a retry callback and an icon. When the composer says it should run, it builds a column filling 0.92 of the height. Inside is a padded, full-width row: an icon in a tinted box, a spacer, a bold 16-size text with weight 1 and fill true, and a retry button. Below the row it draws a divider coloured from the palette, then a lazy list with 20 padding on all sides and 16 spacing, fed by a remembered InsightListContent. Nearly every type and call here has an unclear short name, such as b1.w0 for the palette, e2.f_2 for the icon, b0.s_2.a for the column policy and xc.k4_2.e for the list. That makes the existing comments about node order and padding reuse hard to check.

The fix is to name things for what they are. The palette becomes ColorScheme and the icon becomes ImageVector, in both the fields and the constructor. fillMaxHeight and fillMaxWidth take over from the c_2 helpers, and columnMeasurePolicy and rowMeasurePolicy take over from the policy helpers, with Arrangement top and start. maybeCachedBoxMeasurePolicy builds the box. Spacer, getSp(16) and FontWeight bold replace the spacer and font helpers, IconButton replaces the button helper, and LazyColumn replaces the list helper. For the divider colour, I read onSurface through x0 rather than the field q. Colour copies go through ColorAdapter.copy. The padding values come from the a_2.c factory instead of a direct constructor, typed as PaddingValues.

I could try to rename everything at once, but several helpers still have no name I can confirm, including a_2.p for row padding, c_2.m and c_2.p for sizes, b0.i_2.g for spacing, j0.e_2.a for the shape and f1.b_2.w for setting the modifier. I leave those calls as they are and only give their results a readable type where I'm sure of it, such as Arrangement.HorizontalOrVertical for the spacing. Guessing a wrong name would be worse than an unclear one.

I have to be careful with argument lists, because the named entry points do not always take the same arguments as the helpers they replace. The IconButton call takes one more null before the content, and the content needs a cast to Function2. LazyColumn takes an extra false between contentPadding and the arrangement. Spacer now takes the composer and a changed value of 0. The changed-flag integers (1572864, 24960, 491 and the rest) stay exactly as they are. The endNode calls must keep closing box, row and column in the order they opened, so I won't move any of them.

Other code has to follow. Whoever constructs InsightCardContent must now pass a ColorScheme and an ImageVector, and InsightListContent receives colors. It probably needs its parameter type changed to match, and I still need to check it. ComposableObjects.textButtonContent should now be a ComposableLambda. The sibling files such as HomeScreenLambda and TripComponents are moving to the same names, and the shared imports should agree across them.

A test should show that nothing visible changed. That means a screenshot or semantics test of the card with a sample insight list, a tint and a retry callback. It should check the 0.92 height fraction, the 20 padding, the 12 icon gap, the 16 list spacing, bold 16 sp text, an icon box with 0.1 alpha tint, and a divider at 0.08 alpha of onSurface. It should also check that tapping retry calls onRetry exactly once.